The view setup in MusicFragment casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` or `(ImageButton) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything useful and make the setup block harder to read. Similar redundant casts show up in a couple of other fragments. I want this lookup code free of those warnings and easier to scan. How the fragment binds and uses its views at runtime must not change.

The method starts by reading the arguments bundle, then looks up about two dozen views. Some are locals: the title and owner text, the download button, the progress bars and their layouts, the cancel button, the song list layout and the player image. Others go into fields: `songsListView`, `musicPlayerTitleText`, `musicPlayButton`, `songSeekBar`, `songDuration`, `btnDownload`, `swipeRefreshLayout`, `urlProgressBar`, and the bottom-sheet controls `linearLayoutBSheet`, `tbUpDown`, `bsSongName`, `bsPausePlayBtn`, `btnPrevious` and `btnNext`. Every lookup puts an explicit cast in front of `view.findViewById(...)` to the declared type.

Those casts are noise. `findViewById` is probably declared generically in the SDK level the project builds against, so it infers its return type from the variable it is assigned to. The hand-written cast repeats the declared type and adds nothing, which is why the tooling flags it. I can drop the cast and let each declaration or field type drive the inference. Nothing runs differently: if a layout id ever resolves to a view of the wrong class, the assignment still fails with a ClassCastException at the same spot. I only stop writing the check by hand.

I also considered moving to view binding or a binding library, which the code's layout-heavy setup might suggest. That is a much bigger change. It touches the build configuration and every field, and it alters how views are reached across the fragment. The stated goal is clearing warnings without changing behaviour, so I keep the same `findViewById` calls and the same assignment order, and only strip the casts.

Two edge cases need care. First, inference only works because each target has a concrete declared type. For the fields, I need to check that each one is declared as the type the old cast named: `RecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`, `ToggleButton` and so on. If any field were declared as a plain `View`, removing the cast would silently weaken its type. Second, `bottomSheetBehavior = BottomSheetBehavior.from(linearLayoutBSheet)` reads the field right after it is assigned, so that field's declared type matters there as well. I also notice that both the local `progressBarLayout` and the field `urlProgressBar` look up `R.id.progressBarLayout`. That stays as it is; it is outside the scope of this cleanup.

The same kind of redundancy exists elsewhere, and I clean it up in the same pass. In ConvertFragment, the `(DefaultExecutorSupplier)` cast on `Core.instance.executorSupplier` appears unneeded. Removing it also makes that import unused, so the import goes too. Before dropping it I should confirm the field's declared type already exposes `backgroundExecutor`. In SearchResultFragment there are extra parentheses around `infoItemList.get(i)`, and a `(List<SearchResult>)` cast on the argument passed to `super.onPostExecute`. Both can go. The cast where the result is handed to `SearchResultAdapter` is still needed and stays. The warnings in the other fragments' view setup probably deserve the same treatment later, but that needs its own look.

As for verification, the first check is that everything compiles and the lint or inspection report no longer lists redundant casts in these methods. At runtime, a smoke test should open the music fragment and check the following: the song list loads, pull-to-refresh fires, the bottom sheet expands and collapses via the toggle, and the play, previous, next and download controls respond. That confirms every lookup still binds to the right view without a ClassCastException. A quick conversion and a search cover the other two fragments.